Network calls in the fragments build Volley StringRequests with a bare numeric HTTP method, 1, and in several places with fully qualified class names, sometimes with a "method 1 = POST" comment. The About Us request should state its method by name, matching the other fragments, so readers need no comment to know it is a POST.

In AboutUsFragment, loadAboutUs creates a StringRequest with the literal 1 as its method. That value is Volley's code for POST, but nothing next to it says so. The other fragments that make the same kind of request, such as WishListFragment, OrderListFragment, ProfileFragment and RegisterFragment, are getting the same treatment. In those files it also means dropping the fully qualified com.android.volley names and, where present, the "method 1 = POST" comments. I use Request.Method.POST instead of a local constant or a clarifying comment, because the library already provides the named value.

This file already imports StringRequest, Listener and ErrorListener. It only needs Request for the method constant. I am also adding a Response import to keep the import block the same as the sibling fragments, even though the listeners here use the nested imports. Behaviour should not change: the constant holds the same value, the URL and callbacks stay the same, and the request should still go out as POST. A test, if there is one, would check that the built request reports POST as its method.